In the edit-mode toggle of the seller goods list, the loop bound that walks the on-screen rows is named `first`. It actually holds the index of the last attached child, not a first position. The same kind of misleading or meaningless name (`cou`, `a`, `b`, `last1`) shows up in sibling list screens. Readers are likely to misjudge the loop's range. The names should say what the values mean, and behaviour should not change.

When editMode is toggled, the click handler computes getLastVisiblePosition() minus getFirstVisiblePosition() and stores it in `first`. It then loops i from 0 through that value inclusive, calling getChildAt(i) to show or hide rl_cb. The value is the index of the last attached child view, so the loop covers that many plus one rows. Calling it `first` contradicts the comment right above it and invites an off-by-one "fix" such as changing <= to <. I'll rename it to lastChildIndex in both the enter and exit branches. The arithmetic and the inclusive bound stay as they are, so behaviour is identical.

I could pull the loop into a helper shared by both branches. I'm keeping this to a pure rename so it stays trivially reviewable. The same pattern lives in SelectJobActivity (`cou`) and MyCollectionActivity (`a`, `b`, `last`, `last1`), and those get the same lastChildIndex name so the three screens read alike. The comment in MyCollectionActivity that says "last - first + 1" should become lastChildIndex + 1. There is no logic change to test. At most, a check could confirm that all attached rows still toggle their checkbox layout on entering and leaving edit mode.